The guess detail model gets its network service from the repository manager as an untyped object and casts it to CommonService in every method. A wrong cast is caught only at runtime, and the manager has no way to know which service interface a caller wants. The other detail models work the same way: gallery, article and find. I want each of these models to ask the repository manager for CommonService by its interface type. Every method must keep calling exactly the same endpoint with the same arguments, so no screen changes its behaviour.

Every method in GuessDetailModel has the same shape today. It calls mRepositoryManager.obtainService(), casts the result to CommonService, and calls one endpoint with the HashMap it was given. gameOpenUrl does the same with a Map. The cast is the weak point. The compiler cannot check it, and a model has no way to say which interface it needs. The manager's accessor can only ever return one untyped thing. LiuheGalleryDetailModel and ArticleDetailsModel use the same pattern. FindDetailsModel does the same through getService() instead of obtainService(). So this is a repeated habit across models, not a single slip.

The fix is to have each method ask the manager for a service by class, as obtainRetrofitService(CommonService.class), and chain the endpoint call onto the typed result. That removes the cast and puts the requested interface in the code. I still need to check whether the manager already exposes that typed lookup or whether it has to be added. I also need to check whether it caches per class, because these models rely on the manager for that. The comment in loadPeriods says no instance is cached in this class and each call fetches the service again. I keep it that way.

One option is to store a CommonService field in the model. I reject it because it would contradict that comment and move lifecycle concerns into the model. Another option is a typed helper on BaseModel. That would shorten the lines, but it adds a second path next to the manager's own method. Calling the manager directly and inline keeps every model identical and easy to scan.

The main risk is the endpoint mapping, not the mechanism. Several method names do not match the endpoints they call, and the comments insist they stay separate. addCollect goes to commitCollect and cancelCollect goes to concernCollect. loadGuessResult goes to commitCommonForDetail, not commitCommon like addComment. loadGuessPage calls thumbUp and getHotCommentList calls getHostComment, and both names are odd. I change only how the service is obtained and leave every endpoint name and argument exactly as it is. The same care applies in the gallery and article models. For example, getPictureDetail has to keep calling detail. The generic Observable<BaseResponse<String>> on gameOpenUrl stays the same. The raw Observable returns elsewhere also stay.

The other models move together so that the old untyped accessors lose their callers. After that I should check whether obtainService and getService are still used anywhere before deciding whether to retire them. A test should mock the repository manager and confirm two things for each model method. First, the lookup is requested with CommonService.class. Second, the same endpoint receives the same map object that was passed in. The test should pin the easy-to-confuse pairs in particular: addCollect against cancelCollect, and addComment against loadGuessResult.